On the health management screen, the right-hand header button does nothing when tapped. Tapping it should open the plan details page, so users can reach their plan from there as they can the other header actions.

In HealthManageActivity, onClick is already bound through @OnClick to both R.id.iv_left and R.id.tvRight. Its switch, however, only has a case for iv_left, which calls finish(). A click on tvRight matches no case and does nothing. The binding and the view are in place; only the action is missing.

The fix is a tvRight case that starts PlanDetailsActivity with a plain Intent. That needs imports for Intent and for com.android.scjkgj.activitys.familydoctor.widget.PlanDetailsActivity. I am not passing any extras. PlanDetailsActivity probably loads the signed user's plan by itself, but I should check how it gets its data before relying on that. The iv_left case keeps calling finish() and gets its break, so the two cases stay separate. A test should click tvRight and assert that the next started activity is PlanDetailsActivity. It should also check that clicking iv_left still finishes the screen.